The on-screen keyboard's key listener still relies on an EPG settings class and a language card holder class. It uses them for the keyboard-enabled switch and for switching between the letter and symbol layouts. Keyboard behaviour should live with the keyboard itself, so the listener can be used without those unrelated screen classes. After the change, row wrap-around, the type 9 right-edge rule and the symbol toggle must behave exactly as they do today. They should just be driven by the keyboard's own state and helpers.

Right now, when a navigation key goes down and the key is not already held, the listener checks EpgInitParams.enabled. If that flag is set and the keyboard type is neither 8 nor 9, pressing right at the end of a row or left at its start wraps focus to the next or previous row. Otherwise it returns false, unless the keyboard is type 9, the flag is off, the key is DPAD right and the holder is on the last key. The symbol key, code 123123, calls LanguageCardHolder.switchLayout with the card holder and the key label. It does this in both the shifted branch, after setting symbolsShown, and the plain branch. So the keyboard depends on an EPG screen flag and on a language card for its own layout switch.

I am replacing both with the keyboard's own class. The flag becomes KeyboardHelper.keyboardEnabled, a static boolean whose comment already states the type 9 right-edge rule. Layout switching becomes KeyboardHelper.switchLayout, with the same arguments. Every condition stays exactly as it is: the same type 8 and 9 checks, the same position arithmetic, and only the flag source changes. Adding a new import and replacing the four old references is all this file needs. Static access keeps the call sites simple. I could go through holder.keyboard.cardHolder instead, but the flag is global today and should stay global.

Elsewhere, whatever used to set EpgInitParams.enabled for the keyboard probably has to set KeyboardHelper.keyboardEnabled now, and that still needs a look. KeyboardHelper must also provide a static switchLayout that works on its card holder. A test should cover several cases: wrap at row ends for type 2 with the flag on, no wrap for types 8 and 9, a type 9 last-key right press with the flag off, and code 123123 toggling between the letter and symbol rows.